Activities in the app are split across two base classes, MBaseActivity and BaseActivty. RefundAfterShipAddressActivity still extends MBaseActivity. It should extend BaseActivty like the other screens being moved, so that all activities share one base class and behave the same way.

RefundAfterShipAddressActivity shows the return address chosen for a refund on a shipped order and submits it for the order id from the intent. Today it imports and extends com.jallatix.activity.MBaseActivity. Many sibling activities are being moved to BaseActivty in the same effort, among them BindMobileActivity, AddressEditActivity, FragmentContainsActivity, EditVideoActivity and KefuInfoActivity. Keeping this refund screen on the older base would leave it with different lifecycle or helper behaviour from the rest. I swap the import and the superclass to BaseActivty. I keep the spelling "BaseActivty" exactly, since that is the existing class name, unusual as it is.

Before switching, I need to confirm that every inherited member this class calls from MBaseActivity, such as title setup, loading helpers or broadcast handling, also exists on BaseActivty with the same signature. Any that do not will break the compile or quietly change behaviour. I also need to check whether MBaseActivity still has subclasses once these files move. A test should open the screen with an order id, confirm the address renders, and confirm that submitting still posts for that order.